The same looper-idling wait helper is copied into several test classes, including PushTest, BackendErrorTest and StartTest. The copies can drift apart and make the wait behaviour inconsistent between tests. There should be one shared definition that every test using it relies on, so the behaviour stays the same everywhere.

PushTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). BackendErrorTest has a package-private copy with the same body, and StartTest has a third. StartTest's copy is the natural one to keep, because that class already exercises the background HTTP start path. I make it public and give it a short doc comment that states the 25 ms interval and the roughly 5 s ceiling. I could move the helper into a new utility class instead, but reusing the existing method keeps the change small.

PushTest and BackendErrorTest live in different packages from StartTest. Package-private access is not enough across packages, so the method has to become public. Each caller then uses a static import of StartTest.waitFor and drops its local copy. In PushTest that leaves the BooleanSupplier import unused, so it goes too. The shadowOf import stays because the file still uses shadowOf elsewhere. Every existing waitFor call should behave exactly as before, and the existing tests passing unchanged is the check for that.